When a worker opens a PV station dashboard and rotates the device, the station screen does not come back properly. The pages, such as the capacity figure "2.00MWp" for station PV1004, should reappear after recreation, as they do on first open. Rotating is routine on field devices.

The dashboard is built from pages that PvStationActivity hosts and that the tests reach through Stations.page. On a fresh open, page 1 shows the station texts, including the capacity. When the activity is recreated, the hosted page probably comes back with no view, or with a view that never gets its data, because the station data is loaded or handed to the pages only on the first creation. I need to look at how the activity passes the station ID and the loaded state to its pages. On recreation the framework restores the fragments itself, so the activity probably has to reattach data to those restored instances and not just build new ones. It also has to keep the "PV1004" identity through saved state or the intent.

The test signs in as WORKER, opens PV1004, and recreates through the runner. It then waits up to 10000 ms for page 1 to have a view whose texts contain "2.00MWp". That confirms the restored page is both attached and filled with data. It does not only check that the activity exists.